MainActivity is full of bare numbers whose meaning is hidden. The prefs mode is passed as 0, the placeholder "General Donation" uses a literal 10 for the amount and 0 for the frequency, the fallback donation also passes 0 for frequency, and dpToPixel divides by 160f. A reader has to guess what each number stands for. These should read as the named values they represent, with behaviour left exactly as it is today.

Right now onCreate calls getSharedPreferences("MAIN", 0). The 0 means private mode, but only if you already know that. The placeholder donation is built with 10 as its amount and 0 as its frequency. The fallback list a little further down already uses Globals.MIN_DONATION for the amount, yet it still passes a raw 0 for frequency. dpToPixel divides densityDpi by 160f, and the comment there says 160dpi is the 1:1 baseline.

My plan is to swap each literal for the named value that already expresses it. The prefs mode becomes Context.MODE_PRIVATE, which is 0. The divisor becomes DisplayMetrics.DENSITY_DEFAULT (160), cast to float so the division stays floating-point. The two frequency arguments become Globals.FREQUENCY_ONE_TIME, and the placeholder amount becomes Globals.MIN_DONATION, matching the fallback.

I'm assuming FREQUENCY_ONE_TIME equals 0 and MIN_DONATION equals 10. I still need to check both in Globals. If FREQUENCY_ONE_TIME doesn't exist yet, it has to be added to Globals. If MIN_DONATION isn't 10, the placeholder's starting amount would change, and I'd need to decide whether that's acceptable. While I'm in dpToPixel, I'll drop the temporary px variable and return the expression directly.

Nothing should change at runtime. A quick check that dpToPixel(140) still gives 420 at 480dpi, and that the placeholder donation starts with the same amount and frequency as before, covers it.